The feed view test never checks the ad badge on the full-screen player pages. When a feed video is flagged as an ad ("badge": "AD") and the host gives no ad badge options, its page should still show a visible badge that says "Ad". An ordinary video's page should show no badge. Without a test, a regression in this default could go unnoticed.

Today the grid feed test fills the server with v1, v2, a livestream and then v3 to v6, all plain videos. It opens the pager, moves to item 3 and waits for v3's page. When it moves to item 4 it waits only for the adapter to reach 6 items. Nothing in it looks at the ad badge. I mark v3 as an ad by putting "badge": "AD" on its fixture and leave v4 to v6 as they are. The feed is set up with no ad badge options, so this exercises the fallback: the page's binding.adBadge should be visible, and its first child, a TextView, should read "Ad". I check visibility and text together as one pair so that a failure shows both values.

For v4 I extend the wait so it also requires controller.get().page("v4") to be non-null. Waiting for the item count alone could leave the page unbuilt. Then I assert its adBadge is not visible. That proves the badge depends on the flag and does not appear on every page. Casting getChildAt(0) to TextView assumes the badge's layout, which is probably fine but worth a look if it changes. The fixture change depends on VideoFixtures.video returning something with a chainable put, which I still need to confirm.